In the career list screen, two private methods carry names that do not match what they do. The one that filters careers by a search query is called setLanguage, and the one that builds the search suggestions is called callSupport. Anyone reading or maintaining the search code is misled. The methods should be renamed to describe their real jobs, with no change in behaviour.

The method named setLanguage takes a query string and lowercases it. It then builds a filtered list from the adapter's current items, matching all four names and ignoring case, so an empty query keeps every item. Nothing about language is set. callSupport loops over careerList and adds four SearchableItem entries per career, which become the suggestions behind the TextItemAdapter on the search view. Neither name tells a reader this, and the doc comments above each method already describe the real behaviour. I'm renaming them to filterCareers and buildSearchItems, which match those comments.

I'm keeping this to a pure rename. I'm not touching the adapter-narrowing behaviour the comment describes or the order in which the search is applied before collapseActionView. Both methods are private, so the only callers should be in this class: the query-submit listener and the adapter construction in the menu setup. I still need to search the class for any other call site and for reflective or string references, though that seems unlikely. No test needs new expectations, since behaviour is unchanged. Any existing search behaviour check should simply keep passing.